API-level checks across the app compare the SDK version against bare numbers such as 26 or 23. It is hard to tell which Android release each number means, and easy to mistype one. The checks should name the release they gate while keeping the exact same thresholds and behaviour.

In the tier classifier, classifyByGpu compares system.sdkInt against the literals 26 and 23. At 26 or above it returns HIGH, at 23 to 25 MEDIUM, and below that LOW. The comment spells out these bounds, but the numbers alone don't say which release they are. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are 26 and 23, and add the android.os.Build import. The >= comparisons and the order of the when branches stay as they are, so an sdkInt of exactly 26 is still HIGH and exactly 23 is still MEDIUM.

The same swap goes into the other version checks in the app: R for 30, P for 28, S for 31, LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, and O where code checks below 26. I'm not adding a helper because the inline constants read clearly enough. A test on classifyByGpu should pin the boundaries at 22, 23, 25 and 26 so the tiers provably don't move.